Tapping the register button freezes the registration screen. The check for an existing email and the account creation both talk to the server while the UI waits, so a slow service leaves the app unresponsive and risks an "application not responding" prompt. Failures are also silent: if either server call throws, the error is only logged and the user gets no feedback.

Registration should run without blocking the screen. The "email already exists" and "registration failed" alerts should still appear, a successful sign-up should still log the user in and open the account view, and any error should show the usual error dialog.

Today `register()` validates the form, reads the four fields, and then calls `BusinessFacade.getInstance().emailAlreadyExists(...)` and, if the address is new, `createUserWithEmail(...)` directly on the calling thread. That thread is the UI thread, because this runs from the button click. Both calls go to the server, so the click handler only returns once the service answers. Both `ServiceException` and the generic `Exception` catch just print the stack trace, so the user sees nothing when something fails.

I want the two server calls off the main thread. I'll wrap the whole try block in a `new Thread() { run() { ... } }.start()`. An `AsyncTask` would also work, but the flow branches three ways: email exists, creation failed, and success. Splitting that across `doInBackground` and `onPostExecute` would mean passing a result code around. A plain thread keeps the branching as it reads now, and each branch posts only its UI work. Because the fields are now captured by an anonymous class, `email`, `password`, `firstName` and `lastName` become `final`. The bare `this` passed to `ActivityUtility.dispMyAccountView` must become `RegisterActivity.this`, since `this` would now be the thread.

Both alerts build and show an `AlertDialog`, which has to happen on the UI thread. I'll wrap each alert in `runOnUiThread` and keep the message, button and empty click listener as they are. That way an existing address still only shows the alert, no account is created, and the screen stays open. In both catch blocks I'll call `showErrorDialog()` so failures reach the user. I still need to check whether that method posts to the UI thread itself. It is now called from the worker thread, so if it builds a dialog directly it needs the same treatment.

On success, the order `notifyLoggedIn()`, then `getProfileData()`, then `dispMyAccountView` stays the same, because the listener must start the personal program fetch before the profile is stored. These three now run on the worker thread rather than the UI thread. That needs a look: the listeners registered with `LogonListenerManager`, and whatever `getProfileData` does to finish this screen, probably assume the main thread. If any of them touch views, they have to be posted. Starting an activity from a background thread with an activity context is generally tolerated, but I want to confirm it. There is also the case where the activity is finished while the worker is still waiting on the server, and the posted alert then targets a dead window. It is worth keeping in mind when I look at the posted dialogs.

The tests have to change with this. The successful-registration test should prove the screen is not held up. It can hold the lock on `service` while calling `performClick()`, so the click must return without the service being reachable. It then waits until `peekNextStartedActivity()` is non-null and fetching has stopped, because the account view now opens asynchronously. After that it asserts, as before, that the surname and email were stored and the user is logged in. The duplicate-email test can no longer check `alert()` right after the click. It has to wait until the `alertEmail` text appears, and then confirm that the account count did not change.

A further test could make the service throw and check that the error dialog appears. That would pin down the new catch behaviour, which the current tests do not exercise.